The "Me" tab binds its click handlers to hard-coded numeric view ids instead of the layout's named ids. These numbers are only correct for one particular build of the resources, so adding or removing any resource can silently shift them. Then taps on orders, address, favourites, settings, sign-in, wallet, VIP level and the rest either do nothing or run the wrong handler. Each handler should stay tied to its intended view no matter how resources change, so the screen keeps working as the layouts evolve. Several other activities have the same problem and should get the same fix.

Each click handler in MeFragment is wired with an xUtils `@Event` annotation whose argument is a bare integer, such as 2131297356 on `showOrder` or 2131297051 on `toSign`. At runtime xUtils looks up a view with that exact id in the inflated layout and attaches the method as its click listener. The numbers match the id values in the currently generated R class. Nothing in the source links them to a view name, though, and the compiler has no way to check them.

That link is the weak point. Resource ids are assigned during the build. Adding a drawable, a string or a new view to any layout can renumber the ids that follow it. When that happens, 2131297357 may no longer be `tv_order1`. It could point to an unrelated view on another screen, in which case the lookup finds nothing and the tap is ignored. It could also point to a different view on this same screen, in which case tapping one row opens the wrong page. Neither outcome produces a build error, so the breakage would only show up when someone taps through the screen by hand.

My fix is to replace every literal with the matching `R.id` constant, working from the view each number resolves to in the current R. That gives `R.id.tv_order0` through `R.id.tv_order4` for the order tabs, and `R.id.rl_sign`, `R.id.tv_wallet`, `R.id.rl_svip_level`, `R.id.rl_vip_level`, `R.id.ll_weishop_manage` and the rest for the other handlers. The value is still a compile-time constant, so it is legal inside an annotation. It now follows the resource if its number changes, and a mistyped or deleted id becomes a compile error. I could replace `@Event` with explicit `findViewById` and `setOnClickListener` calls in `onCreateView`. That would be a larger rewrite and would break from the annotation style the rest of the project uses. Keeping `@Event` and changing only the argument is the smallest change that removes the fragility. The handler bodies, including the `App.checkLogin` guards and the tab index passed to `OrderListActivity.toThis`, stay exactly as they are.

There is a risk in the mapping itself. Every literal has to be translated against the R that matches the layouts as they are today. If one is mapped wrong, a handler moves to the wrong view just as quietly as before. I also need the names to actually exist in the layout this fragment inflates. Annotation arguments must be constant expressions, and that depends on the R fields being `final`, which should hold in the application module. This is worth confirming if the class ever moves into a library module. Any `@ViewInject` fields in this class that use raw numbers probably need the same treatment, and I still need to check for them.

The same pattern appears in other classes: `P2PDetailActivity`, `MainActivity`, `SelectTrackActivity`, `SelectAddressActivity` and `FdbEditActivity`. They should be converted in the same pass, so the project no longer mixes named and numeric bindings. `SelectTrackActivity` and `SelectAddressActivity` have comments saying their handlers are bound by raw resource id. Those comments no longer describe the code once their annotations take named ids, so they are worth revisiting.

A test should inflate the fragment and click each named view. It should then check the matching effect: `tv_order2` starts `OrderListActivity` with index 2, `rl_sign` triggers the user-initiated sign path, and the login-guarded rows do nothing while logged out. Alongside that, a simple source check that no `@Event` argument is an integer literal would stop this from coming back.